The signed-in user's role is read in several different ways across the app. Some screens ask the current user object, and others ask the session store under various getter names. In this referral detail screen, the send action should take the role from the same single source every other screen uses, so role checks agree everywhere. The doctor's add-time screen should also be opened through its one agreed entry point.

The send click handler in ToFinishReferralDetailActivity reads the role from getApp().getCurrentUser().getRole() at click time. It then branches, and for role 1 with a tagged patient it opens DoctorAddTimeActivity via createIntent. Other screens read the role through the session store, but under inconsistent names such as getRoleType, getUserType, getPower and getUserRole, while some go through the current user. I am consolidating all of these on getSessionStore().getRole(). Reading at click time stays as it is, so a role change during the session is still picked up. The doctor intent factory is being unified as newDoctorIntent, and this call site has to follow, as the ReferralRecordActivity call that used newIntent2 does.

The role codes and branch conditions here stay the same. Only the source and the factory name change. Other callers of the old getters and factories still need a look so that nothing is left referring to removed names. A test should confirm that role 1 with a tagged patient starts the add-time screen for a result, and that role 1 with no patient opens DoctorAddPatientsActivity.